The discount card details tests press views by calling performClick on them directly. That skips hit-testing, so the tests cannot catch a tap landing on the wrong view. Examples are the photo's ✕ covering part of the photo, or a tap on the card panel or referral banner reaching whatever lies behind them and closing the screen. The tests also never cover a card with no referral info at all. I want these paths tested with real touches at real positions, and the banner checked as hidden both for non-members and when there is no referral info.

Today the fragment test opens a card through open(card, member). That helper always writes a CompanyBonusInfo entry into DiscountCardCloud.bonusInfo, either REFERRAL_PROGRAM_MEMBER or NOT_MEMBER. Every interaction then goes through performClick or a click-by-text helper. deletePhoto finds the TextView whose text is "✕" inside a DiscountCardPhotoView and clicks it. The photo test calls performClick on the whole first DiscountCardPhotoView. These calls fire listeners regardless of layout, so a test passes even when a finger on the device would hit a different view.

The cause is that nothing in the tests asks which view is under a given point. The ✕ in DiscountCardPhotoView is now laid out wrap-content at the top-end corner, and a tap on the photo is supposed to reach onPhotoClickListener only when it is away from that corner. Calling performClick on the photo view proves none of that. The panel and the referral banner have the same problem. A tap there should stay with them and not fall through to the container behind and dismiss the fragment, and performClick cannot show that either.

So I add a small extension on FragmentActivity, tap(view, x, y). It takes fractions of the view's size and uses the centre by default. It idles the main looper so layout is settled, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP through window.decorView. After that it idles again so posted clicks and transactions run. Going through the decor view, rather than calling onTouchEvent on the target, is the point: the framework's hit-testing decides who gets the touch. I considered Espresso, but this is a Robolectric test built on shadowOf, and a dozen lines of MotionEvent do the job without a new dependency.

With that in place, deletePhoto taps the ✕ itself instead of clicking it, and the photo test taps the front photo at (0.2, 0.8). That point is well away from the top-end ✕, and the test still expects an ACTION_IMAGE_CAPTURE to start. For the panel, I tap near its bottom-right corner at (0.99, 0.99), then tap its first child, the title. I then assert that the next started activity is DISCOUNT_CARD_INFO. That also shows the corner tap started nothing, since it would otherwise be the next activity. For the banner, I scroll the fragment's view to banner.top so it is on screen, tap near its right edge, and assert the fragment is still added.

For the referral banner, open takes member as a nullable Boolean. When it is null, no bonusInfo entry is written, which models a card with no referral info. The visibility test then checks that a non-member custom card shows no banner. The online card is opened with member = null and is still expected to hide the banner along with the other views its rules drop. One edge case: the CompanyBonusInfo construction sits inside the null check, so the if on member there is a smart-cast Boolean.

Alongside this, AbstractCardActivity.placeFragment now adds to the back stack and commits asynchronously. MyProfileActivityTest therefore does its own replace with addToBackStack and executePendingTransactions. It then asserts that a further back press returns to MyProfileHostFragment before the activity finishes. These tests should pin down three things: touches resolve to the intended view by position, taps on the panel and banner never dismiss the fragment, and the banner stays hidden without membership.